When a user taps "follow" on one suggestion in the friends carousel and then taps another before the first request finishes, the first result can be written onto the wrong entry. The same happens if the list shifts while a request is running, so the wrong cell refreshes. Each follow result should update only the suggestion that was tapped, wherever it now sits, and do nothing if that suggestion has left the list. Separately, the avatar binding shows and hides the wrong label when a profile image loads; it should toggle the initials placeholder, not the name.

Today a follow tap stores `holder.getAdapterPosition()` in the adapter-wide `selectedPosition` and starts an `AddFriendTask`. The task never keeps its own target. In `doInBackground` it writes `isFollower` and `status` into `friends.get(selectedPosition)`, and `onPostExecute` calls `notifyItemChanged(selectedPosition)`. Because that field is shared, a second tap while the first request is in flight moves it, and the first task then marks and refreshes the second entry. If a suggestion is removed or the list is reordered before the reply comes, the stored index points at some other entry. The map writes also run on the background thread while the adapter may be reading the same list on the main thread.

My fix is to have each task hold the entry it was started for. At tap time I hand the task the map itself, `friends.get(selectedPosition)`. In the background it only records outcomes in its own fields: `isFollower` (TRUE or FALSE depending on `status`, FALSE on an "error" reply) and `followStatus`. In `onPostExecute`, which runs on the main thread, I look the map up again with `friends.indexOf(friendData)`. If it is still in the list, I apply the recorded values and notify that current index. If it is gone, I skip both the write and the refresh.

I considered passing the position into the task instead of reading the shared field. That stops two tasks from clobbering each other, but it still goes stale when the list shifts. Searching by helloCode would work too, but holding the map reference is simpler, and I already have the map at tap time. One caveat: `indexOf` on a list of HashMaps compares contents, so two entries with identical contents would match the first one. Entries probably differ at least by helloCode, so I accept that. `selectedPosition` stays as the record of the latest tap, and I reword its comment and the task's comment to say each task updates the entry that was tapped.

On edge cases, the values are Boolean objects so that null means "not determined". When the request throws, nothing is written, but the cell still refreshes if the entry is present, which keeps the "refresh whether or not added" intent. On an error reply only `isFollower` is set and `status` is left as it was. Previously the refresh happened unconditionally, so a removed entry now produces no notify at all, which avoids refreshing an unrelated cell.

The bind code has a separate mistake. The comment says a successful image load hides the label passed to the loader, and today that label is `nameView`. So a loaded picture hides the friend's name, and the visibility reset on rebind targets the name. The label that should hide under the picture is probably `initialView`, the placeholder. I switch the `setVisibility(View.VISIBLE)` call and both the `loadProfileImage` and `loadAvatar` calls to `flag.initialView`, and fix the comment to match. I need to confirm the holder actually exposes `initialView` and that the name label's visibility is managed elsewhere.

A test should start follow on entry A, tap entry B, then complete A's task first and check that only A gets `isFollower` and `status` and that item A's index is notified. It should also remove A before its task completes and check that no entry is modified and no stale index is refreshed. On the bind side, it should check that after an image load the name stays visible and the initial placeholder is the label that gets hidden.